Store, coupon and voucher screen tests can't rely on tab switches inside pagers, like the shop's 点评 tab or the 未使用 tab on My Vouchers. In the test harness the pager scroll never finishes the way it does on a real screen, so content on the new page may never appear. Tests need a way to let that scroll complete as a device would.

AppTest offers settle() and click helpers that run the main looper. Clicking a tab that drives a ViewPager starts a smooth scroll. That scroll probably goes forward only when the view is actually drawn and its animation time has passed. Under Robolectric nothing draws the window unless a test asks for it. So after a click the pager can sit partway through, and the target page's content (reviews, voucher rows) never becomes visible or clickable.

I'll add a protected helper, frame(Activity). It idles the main looper by one second so any animation duration has elapsed. Then it draws the decor view into a Bitmap-backed Canvas sized to the decor's width and height, and ends with settle(100). I draw for real rather than poking the pager's internals, because that stays independent of how each screen scrolls. Tests call it right after a tab click, and a test should show that the reviews or voucher rows show up afterwards.